The colour-to-int conversion and the class used to locate the DrawingResource bundle both live in a class named just `d` in com.tf.drawing.util. That name says nothing about its purpose. Move these roles to the ColorUtil helper so readers and maintainers can find them by a meaningful name.

At present ShapeDefaults computes COLOR_WHITE and COLOR_BLACK through com.tf.drawing.util.d.colorToInt. ShapeResources and DrawingResources both call loadClass("com.tf.drawing.util.d") only to get its class loader for the DrawingResource bundle. The name `d` is unclear, and ColorUtil already exists in the same package for colour work, so it is the natural home. I am giving ColorUtil a colorToInt that packs a Color as 0x00BBGGRR: red in the low byte, then green, then blue. I am also documenting that its class loader is the one used for the bundle.

Because the bundle lookup goes through a class name held in a string, the compiler will not catch a stale reference. Both loadClass strings have to change along with the direct references in ShapeDefaults. Anything else that refers to `d` still needs a look. A test should check that COLOR_WHITE is 0x00FFFFFF and COLOR_BLACK is 0. It should also check that an asymmetric colour such as pure red comes out as 0x000000FF, and that the bundle still loads.